The patient-list adapters each expose their own differently named way of replacing their contents, and the title-bar switch in the patient database screen toggles a flag whose name says nothing about what it actually changes on screen. Callers across the patient screens and the group-sending screen have to remember which name each adapter uses. I want one consistent, self-describing API for loading adapter data and for showing or hiding the list's header message, with the screens behaving exactly as they do now.

Right now the fragment fills its search adapter through searchAdapter.setPatients: with an empty list when the query is cleared or search mode opens, and with the results in showPatientInfoList. The recipient adapter in NewGroupActivity uses setItems for the same job. The title-bar switch calls adapter.setNormalMode(false) for the search bar and setNormalMode(true) for the normal title, then redraws the whole list. What that flag really controls is whether the header message row appears. So I'm moving callers onto a shared setData and a setHeadMessageVisible that names the visible effect. Renaming each adapter's setter in isolation would keep the inconsistency. The presenter's view call changes the same way: both the success path and the local-fallback path go through appendPatientInfo instead of showPatientList.

Call order stays the same: setData before setAdapter, and notifyDataSetChanged after each visibility change. In NewGroupActivity, selectedPatients may be null when it reaches setData after the guarded clear, so whatever backs setData still needs a look to make sure it tolerates null. I also need to check whether appendPatientInfo appends or replaces. If it appends, repeated loads could duplicate rows. Tests should cover several things: clearing the query leaves an empty search list with the empty view hidden, and results replace earlier ones. Switching title modes should show and hide the header message. Each presenter path should render its list exactly once.